When one of the popup dialog activities such as DialogNAIS is closed, the dimmed backdrop can reappear or linger. The background fade, started in onCreate, keeps running after finish() has cleared the background to transparent. Closing a dialog should leave the backdrop cleared in every dialog.

Right now onCreate builds a ValueAnimator with an ArgbEvaluator from transparant to semitransparant_donker. It has a 3000 ms duration and a 200 ms start delay, and its update listener sets the hoofdlayout background colour. The animator lives only in a local variable. finish() calls super.finish() and then sets the background to Color.TRANSPARENT. If the user closes the dialog within roughly the first 3.2 seconds, the animator is still pending or running. Its next update overwrites the transparent colour, so the dark tint comes back during the closing transition.

I'll keep the animator in a field so finish() can call cancel() on it before clearing the colour. The cancel has to come before the setBackgroundColor call so no later update re-tints the layout. I'm choosing cancel() over end() because end() would jump to the final dark colour. The same pattern repeats in the other dialog activities, including DialogHetWeer, DialogExtra and DialogBprDownloaden, so each needs the same field and cancel. The field is assigned in onCreate, so finish() is probably never reached with it null. A test should close a dialog mid-fade and check that the background stays transparent afterwards.